Sending a reward in the live room crashes when the account balance is empty or formatted with thousands separators, such as "1,200.00". Instead of crashing, the balance check should treat an empty balance as zero and read grouped numbers correctly. This lets users who can afford a reward send it.

Right now the reward flow compares Account.getInstance().getMoney() against selectedPrice by passing both straight to Double.parseDouble. The comment above the check already warns that both strings have to parse. The balance string is the fragile one. If it is empty, which is probably the case before the account has loaded, parseDouble throws NumberFormatException. A balance shown with commas throws the same way. Either case kills the reward action instead of deciding whether to place the order.

I'll read the balance into a local variable. If TextUtils.isEmpty says it is empty, I use "0". Otherwise I strip the commas before parsing. An empty balance then simply fails the check. I'm not wrapping the comparison in a try/catch, because that would also hide a bad selectedPrice, and that value comes from our own price choices, so it should fail loudly. I also don't want to change what getMoney returns, because other callers probably depend on it. I'll update the comment to match.

Tests should cover:
- an empty balance, which skips createOrder;
- "1,200.00" against "16.00", which places the order;
- equal amounts, which still pass because the check is >=.